Since `CustomTextWatcher` and some adapters probably now expose these fields as Kotlin properties, the reimbursement detail adapter's old setter-style calls (`setMTextView`, `setListener`, and so on) probably no longer compile. The build needs to work again. Typing in the description and amount fields must behave as before.

In `initEtPetty` I build two `CustomTextWatcher`s for each bind. The description watcher uses category 1 and gets `tvDescCount` and `etCostDesc`. The amount watcher uses category 0 and gets `mListener`, `ivDelete` and `tvCapital`. It wires all of these through explicit `setX` methods. `CustomTextWatcher` now probably declares `mTextView`, `mEditText`, `mImageView` and `listener` as Kotlin `var`s. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by name, so these calls probably fail. I could add hand-written `setX` functions back to the watcher. That would likely clash with the generated JVM setters, or leave two ways to do the same thing. Assigning the properties directly is simpler.

The same objects go in the same order, so the focus-based attach/detach logic stays untouched. I still need to check whether any property has a custom setter with side effects. Every other adapter and activity that uses these setters needs the same conversion, including the adapters' `listener`. A test should check that the project compiles. It should also check that typing updates the description counter, and that typing an amount updates the capital-amount text and notifies `mListener`.